Every caller of JsonUtil.parseJSonObject has to cast the result to the class it just passed in, such as (Result) or (Page). That is noisy and is only checked at run time. Parsing should hand back the requested type directly, so callers can drop the casts.

In NewHomeTabFragment's onSuccess, the response string is parsed twice with parseJSonObject, once into Result and once into Page. Each result is cast by hand. The class argument already says what type is wanted, but the return type evidently does not carry that through, so the cast is the only link. If a caller passed one class and cast to another, the compiler would not catch it. I plan to make parseJSonObject generic on its Class argument so the return type is inferred. I prefer that to keeping the casts or adding a parse method per model type.

Behaviour should stay the same. The null checks on result and stats still cover bad input, and status is still tested for 0. parseJSonList is a separate call. Here it still goes into a List<JsonParseInterface>, and I will leave it alone. The same cast removal has to be applied at every other call site across the fragments, and any non-model class still needs a look. A test should confirm that Result and Page parse with the same fields as before, and that malformed JSON still yields null.